CameraThreads only carries an Executor, and that executor has to exist as soon as a CameraThreads is built. Camera work also needs an Android Handler to run on. CameraThreads should carry that Handler too, and the executor should only be created when someone first asks for it.

Right now CameraThreads wraps an already-built Executor and an owned flag. executor() returns it directly, and isOwned() says whether it was created by the session and so gets closed along with it. Callers that need to post onto the camera thread through an Android Handler have no way to get one from this object. Also, whoever builds CameraThreads has to create the executor up front, even if nothing ever uses it.

I'll make the constructor take a Lazy<Executor> and resolve it in executor() through lazyExecutor.value. I'll keep lazyExecutor as a public @JvmField so that callers, such as the close path behind SuspendTaskRunner kind 9, can probably check isInitialized() and avoid creating an executor just to shut it down. That close path still needs a look. The Handler is passed in directly, because a Handler is cheap to hold. I'll add handler(), import android.os.Handler, and leave isOwned() and CameraUseCaseSession as they are.

Every construction site needs updating to pass a lazy executor and a handler. A test should check that building CameraThreads does not run the lazy initializer, that repeated executor() calls return the same instance, and that handler() returns the Handler passed in.